In the monthly report screen, the two date formatters in initView are called s1 and s2. Those names don't say which one builds the date sent to the report fragments ("yyyy-MM-dd") and which one builds the range shown on screen ("yyyy/MM/dd"). The weekly report screen has the same pair under other vague names. Please give them names that say what each one is for, and use the same names on both screens. The screens should behave exactly as they do now.

In MonthReportActivity.initView, s1 formats the first day of the current month into beginDate, which goes to the fragments. s2 formats that same day and today into the "yyyy/MM/dd-yyyy/MM/dd" text for reportTime. The comment above them has to spell out which is which, and that is the warning sign. WeekReportActivity has the same two patterns as the fields formatter and formatter2, so the two screens disagree. I'll call them requestFormat and shownFormat, use those names in both activities, and rewrite the comment to match. I'm keeping them as locals in the month screen instead of copying the week screen's fields, because initView is the only place that uses them. That keeps this a rename only. I'm not touching the patterns, the calendar arithmetic, the default-locale behaviour or the @SuppressLint annotations.

In the week screen I'm also removing the redundant LinearLayout cast on findViewById. The pager listener parameters get their real names (state, position, positionOffset, positionOffsetPixels), and sendReport's flag becomes position, since it is the page index used to set the entry in reportBeanList. None of this changes behaviour. A test only needs to confirm that nothing moved: beginDate is still the first of the month in "yyyy-MM-dd", and reportTime still shows that date and today as "yyyy/MM/dd-yyyy/MM/dd". The weekly screen still starts its range on Sunday.